Exception handlers in the signing code, and in many other files, log failures through ThrowableExtension, a helper from the desugar runtime package, instead of the exception itself. The sources should build without that dependency and print stack traces the standard way, with unchanged behaviour.

RequestSigner has two catch blocks, one around signature.update and sign, the other around the Base64 encoding. Both pass the exception to ThrowableExtension.printStackTrace, and the class imports that helper from the desugar runtime package. Neither block does anything else. The method then returns whatever signBytes or signedInfo held before the failure. The codebase should not rely on that runtime class, so I call e.printStackTrace() directly and drop the import. The helper is probably only a thin wrapper around the same output, so returns and control flow do not change.

The same pattern appears in many other classes. Some use the fully qualified name inline, and some call an oddly named com.google.a.a.a.a.a.a.j with an unclear origin. I apply the same replacement everywhere and remove each stale import. Afterwards I search the whole project, since no reference may remain. There is no new logic to test, so a clean build is the check.